In PCA, choosing "Plot against each other" on the two selected components opens the "PCA Analysis" scatter. That scatter should show one point per gene, but today the first gene's point seems to be missing, so the plot misrepresents the data. Every gene, the first included, should appear.

The PCA job test selects two components, opens "Plot against each other" and then only checks that a frame titled "PCA Analysis" appears. It never looks at what was drawn, so a scatter with a point missing still passes. The missing first gene is probably an off-by-one where the code that builds the series starts after index 0, perhaps treating the first row as a header. The fix belongs in that plotting code, and I still need to find the exact loop. The rest of the test, which runs the application and checks that FeatureSelection is "PCA" and Data has 2 rows, should stay as it is.

In the test I cast the returned frame to JFrame and take its content pane as a ChartPanel. From there I go through getChart().getXYPlot().getDataset() and assert the item count of series 0. This checks the drawn data directly rather than the pixels. The expected count is 6, which is probably the number of genes in the test data. If the chart ends up wrapped in another container instead of being the content pane itself, the cast fails. I need to confirm how the frame is built. The test needs imports for ChartPanel and XYDataset.